The list-diffing code in the Yapily bank selection binding and the PDF pages adapter goes through an unclear internal class from an ML Kit barcode package. Diffing should use the standard RecyclerView diff API instead, so the adapters do not rely on an unrelated library's internals.

Right now the binding sets `adapter.items = updatedItems` and then calls `k1_2.a(NewsItemDiffCallback(...))`. The result's `dispatchUpdatesTo(adapter)` pushes the row changes, so `k1_2.a` is probably acting as a diff calculator. It is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which is unclear and unstable. Nothing guarantees it keeps that shape across dependency updates, and a bank-selection list has no business depending on barcode scanning internals. `DiffUtil.calculateDiff` from `androidx.recyclerview.widget` takes the callback and returns something with `dispatchUpdatesTo`, so it can be swapped in one for one. I won't write a custom helper.

The same call appears in `PdfPagesAdapter`, which needs the same import change and probably other call sites too. I'll search the project for `k1_2`. The old list is still passed as the "before" side, and the unchecked cast to `List<Identifiable>?` stays, so a null old list still needs checking against `NewsItemDiffCallback`. A test should show that updating items notifies only the changed rows.